The validation-result lookup table is still keyed on ModelValidator.Result. The switch it serves now branches on ConfiguratorOpener.StateValidation, so it must be indexed by that enum. Otherwise VALID and NO_MODEL_ERROR land in the wrong case, or the class does not compile once the old enum is gone.

Right now ValidationResultSwitchMap sizes its array from ModelValidator.Result.values().length. It writes case index 1 at the ordinal of VALID and index 2 at the ordinal of NO_MODEL_ERROR. Every other constant reads 0, and slot 0 is kept as "no case". The enum being switched on is now ConfiguratorOpener.StateValidation, so the table has to take its size and ordinals from that type. The same retargeting is happening in the sibling tables, for example ErrorHandler.ErrorPolicy in the two ErrorPolicy maps. I keep the case numbering and the array field name exactly as they are, because the switch that reads the table relies on those indices.

This probably assumes StateValidation declares VALID and NO_MODEL_ERROR by those names. That still needs a look, along with whether it has more constants that should stay unmapped at 0. I also update the javadoc link. A test should check that VALID maps to 1, NO_MODEL_ERROR maps to 2, any other constant maps to 0, and the array length equals StateValidation.values().length.